Rotating the phone partway through sign-up or password reset loses what was already entered. In account creation, the values gathered on earlier steps (such as the chosen number) vanish. In forgot-password, the email from the first step is no longer sent with the PIN. A configuration change mid-flow should keep the collected values. Starting the flow fresh should still begin empty.

Right now CreateAccountActivity.onCreate assigns a new empty HashMap to the static createAccInfo every time it runs. ForgotPasswordActivity does the same with forgotPassInfo. The createAccInfo comment says this happens even when the activity is restored. Rotation recreates the activity and runs onCreate again with a non-null savedInstanceState, so every field the earlier fragments stored in the shared map is dropped. In sign-up, the later steps lose the held number and the other gathered values. In reset, the PIN step probably sends no email. The fix is to create the map only when the flow is genuinely starting, meaning savedInstanceState is null. It should also be created when the static field is null, which covers a restore after the process was killed. I keep the static maps rather than moving everything into a Bundle, because all the fragments already read from them directly. The comments need updating to describe the new rule.

The tests have to pin down the rotation. In CreateAccountActivityTest I keep the ActivityController from setUp. Right after the number is held, I call recreate() and take the new activity. The test then asserts the displayed DID is still "(416) 555-0102" and the flow continues to the e911 confirmation. In ForgotPasswordActivityTest, resetPassword recreates the controller once the PIN field appears. The later login with the new password then shows that the original email survived the rotation.